On the active-listings screen (曝光上架), there is no test for what happens when a user taps a row's 明細 button. We want a test that taps it the way a finger would and checks that the listing's detail screen opens for that same row's listing. Without it, a broken click path on the list could go unnoticed.

The existing tests in PubItemListActivityTest build row views through adapter2.getView and call into the activities directly. Nothing drives a real touch through listView, so the route from a tap on btnItemDetail to starting the detail activity has no coverage. A getView'd row isn't attached to the list, and a performClick on the button would skip the ListView's touch dispatch. That dispatch is exactly where a focusable child or an intercepting row can swallow the tap. So I'll find the button in the first laid-out child of listView. I'll convert its window position into listView coordinates and send an ACTION_DOWN then ACTION_UP at its centre. After that I let Sessions.frames(600) run so any posted click gets processed.

The test opens 曝光上架 to get ActiveItemListActivity and waits until listView has children, because rows may arrive asynchronously. It then taps and reads the next started activity from the shadow. It asserts that activity is not null and that its "hid" extra equals the first entry of hids(active). Checking the hid matters: opening some activity isn't enough, it has to be the listing behind the row that was tapped. Only the test file changes. If the test fails, the activity's click wiring probably needs a look.